When I open the contact picker from the customer form and then cancel it, or the contact import fails, the customer's name, street and postcode fields are overwritten with empty or partial values. Cancelling or a failed import should leave the fields exactly as they were.

In KundenImport, the code reads name, anschrift and plz inside a try block. That block sits inside a branch that only runs when the picker returned a contact. After the branch, the method always writes these values into eTkundename, eTkundestrasse and eTkundeplz. If the picker is cancelled, the branch is skipped, and the fields are probably overwritten with the initial values, likely empty strings. If a read throws, for example after moveToFirst on an empty cursor, the catch shows the "Import fehlgeschlagen !" toast and then the code still writes whatever was read before the failure.

My fix is to return early in two places: from the catch, and from a new else on the branch. The finally block still closes the cursor on that return. I could instead copy the setText calls into the try block, but returning early keeps the single write site.

The comment above moveToFirst should now say the fields are left as they are. The other activity's onResult has the same pattern and needs the same fix. A test should cancel the picker on a filled form and assert that the name and city are unchanged.